The swap-languages button and the language flag/name display are implemented separately in each translation screen: camera, OCR, text translation and phrasebook. The copies differ slightly, and the phrases tab borrows helpers from the phrasebook detail activity. I want every screen to share a single version of the swap rule and the label display, so that they behave identically and stay in sync when one of them changes.

Today the phrases tab calls switchLanguages and showLanguages on PhrasebookDetailedActivity's companion object, which ties a fragment to an unrelated activity. CameraFragment, OcrActivity and TranslateActivity each carry their own copies. Each copy refuses the swap when the source is "100" (detect) and shows R.string.please_select_language_you_want_to_translate. Each one also shows "detect" or Locale(code).displayName next to Misc.getFlag. Since Misc already holds getLanguageFrom, setLanguageFrom and getFlag, I'm moving both helpers there. switchLanguages returns whether the swap happened, and showLanguages takes the activity plus the two flags and two labels. Every caller then reduces to one line, and the companion object disappears.

In this fragment, the change means importing Misc and calling Misc.switchLanguages and Misc.showLanguages, with the rotation still gated on a true result. In TranslateActivity the swap now happens right away rather than after the zoom-out delay, and only the label refresh and the translated-text swap stay delayed. That is fine because setSelectedLng reads the stored values at that point anyway. Unused imports (Locale, Context, ImageView, TextView) need to be cleaned up. A test should check that with "100" as the source nothing is swapped and false is returned, and that otherwise the from/to values are exchanged.